The new-version bottom sheet dialog no longer matches the current analytics and update-helper APIs. Pressing a button should still send the "NewVersion" event with the action marked as "Press", and closing the dialog should still record when the user decided about the update. The dialog should also stop forcing its "closed by clicking outside" state back to false whenever its view is created. This matters because the update prompt is how users reach new versions.

Right now closeInternal clears externalListener, calls the top-level saveUpdateDecisionTime imported from the update util package, and dismisses the dialog. The button handler builds an AnalyticsEvent with the action set to "Press" and passes it to Analytics.getInstance().log under the "NewVersion" name. The same migration is going through other callers. ApkDownloadWorker and selfUpdate now reach addSelfUpdateAttempt through UpdateHelperKt, and the notification handler sends events through Analytics.sendEvent instead of track. So I switch the decision-time call to UpdateHelperKt.saveUpdateDecisionTime() and replace the direct import with the UpdateHelperKt one. I also change log to sendEvent with the same context, name and event. The builder!! stays as it is. Using the same accessor everywhere keeps all callers consistent, which is better than keeping a one-off top-level import in this file.

onCreateView also sets closedByClickingOutside to false right after super.onCreateView, with a comment saying a tap outside is not recorded as a close there. I drop that reset and its comment. It probably overwrites any value set before the view is inflated. I still need to check where the flag is declared and set, so that its default value remains correct. A test should check three things: closing the dialog saves the decision time and clears the listener, a button press sends "NewVersion" with the action param "Press", and dismissing by tapping outside leaves closedByClickingOutside as the dismiss path set it.